The Java struct interfaces in the stacksets bindings, such as TargetOptions, spell out every type by its full package name: java.util.List, java.lang.String, software.amazon.jsii.Kernel, com.fasterxml.jackson.databind.node.ObjectNode, org.jetbrains.annotations.Nullable and more. Signatures become long, and the files are tiring to read and review. I want these files to use ordinary imports and short type names, as hand-written Java does. The public API, the jsii wiring and the JSON produced must stay exactly the same. Other struct files in the project, such as StackSetProps and PolicyStoreProps, should read the same way.

TargetOptions is a jsii struct interface. It has a required getRegions and an optional getParameterOverrides that defaults to null. It has a nested Builder and a nested Jsii$Proxy. The proxy either pulls its values from the jsii kernel through Kernel.get with NativeType descriptors, or takes them from the Builder. It serialises itself in $jsii$toJson into an object wrapping "$jsii.struct" with the fqn "cdk-stacksets.TargetOptions" and a data node. All of this works. The trouble is only that every reference is fully qualified, so a simple field declaration runs across most of a line.

The fix is to import the types the file actually uses: the four Jackson types, List, Map and Objects from java.util, the two JetBrains annotations, and the jsii runtime types Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. Every use then drops to its simple name. java.lang types like String and Object need no import. $Module lives in the same package, so the module reference in the @Jsii annotation shortens to $Module.class. Nested references still work through their outer import, for example Jsii.Proxy and JsiiObject.InitializationMode.JSII.

I keep one reference fully qualified on purpose. The nested class is itself called Builder, and it implements software.amazon.jsii.Builder<TargetOptions>. Importing the jsii Builder would clash with the nested class name, so that reference stays fully qualified. I could have used wildcard imports or imported every jsii type blindly, but wildcards hide which types a file depends on and make clashes like this one easy to miss. Explicit single-type imports keep the file honest. The same clash check applies to every struct file that has a nested Builder.

Nothing about behaviour should move. The fqn strings passed to @Jsii and written into the struct node stay identical. The property keys "regions" and "parameterOverrides" passed to Kernel.get and data.set stay identical. The "regions is required" message in Objects.requireNonNull stays the same, as does the null check that leaves parameterOverrides out of the data node. equals and the remaining methods only have their parameter types shortened, for example final Object o. Annotations like @NotNull and @Nullable keep their meaning because they resolve to the same classes.

This file is not alone. StackSetProps in the same package and PolicyStoreProps in the verified-permissions package carry the same fully qualified style and need the same treatment. Their imports are tailored to what each file uses; StackSetProps, for instance, needs no Map. AccountsTargetOptions extends TargetOptions and is written in the same import-based style with the same explicit Builder qualification. I still need to check that no file imports something unused, and that no simple name collides with a same-package class.

For testing, the main thing to pin down is that the project compiles and that the wire format is unchanged. Build a TargetOptions with regions and no overrides and check that $jsii$toJson has "regions" and no "parameterOverrides" key. Build one with overrides and check that key appears. Check that building without regions throws a NullPointerException carrying "regions is required". Check that two proxies with equal fields compare equal. A round trip through the jsii kernel, reading the struct back via the JsiiObjectRef constructor, confirms the Kernel.get descriptors still resolve to List<String> and Map<String, String>.